The motorbike ride test in the render-job suite starts the ride the wrong way and drives the bike the wrong way. It seats the player by calling the server-side interaction directly, and it steers by writing into a shared held-keys set. Neither goes through the path a real user takes: right-clicking the bike in the client world and pressing W and A. A regression in client-side interaction or key handling could slip past. The ride should begin with a real client right-click on the bike, the keys should be pressed and released the way a user does it, and the existing assertions should still hold.

Right now the bike test spawns a MotorbikeEntity on the server and has the server player interact with it directly through m_36157_ with InteractionHand.MAIN_HAND. It then ticks once and expects the local player to be riding. Steering is done by adding GLFW_KEY_W and GLFW_KEY_A to Sides.heldKeys, and the finally block clears that set. So the client never picks or clicks anything, and the input shortcut writes straight into a static set. That skips the client's own input handling, which is part of what the test is supposed to cover.

I want the client to do the work. After one tick the spawned entity should have reached the client level, so I can look it up in Minecraft's client level by served.m_19879_(). Then I build an EntityHitResult at that client entity's own position, m_20182_(), and pass it to IntegratedClient.rightClick. That sends the click through the normal client interaction path. The interaction packet then needs time to reach the server and the mount needs time to sync back, so I tick twice before checking player.m_20202_() and comparing ids.

For keys I switch to IntegratedClient.key with pressed set to true. In the finally block I release W and A one by one with false, because there is no longer a bulk clear. If either key stays held, later tests would inherit it. The InteractionHand and Sides imports become unused here, and EntityHitResult is needed. The Palladium rider-control test seats the player the same old way, so it gets the same treatment, with only W pressed and released. The steering assertions, the angle above 20 and the negative wheel rotation, stay as they are and now check the real input path.